In the product's UOM conflict check, the names and the comment do not match what the code does. The variable for the unit price is called `unitQty`, and the two price differences are just `diff` and `diff2`. The comment above `isUomsConflict` says a carton or alt price is flagged when it is off by more than 10% from the expected total. The code actually divides the difference by the unit price. Anyone reading it gets the wrong idea of the threshold. Please make the comment and names describe the real behaviour without changing the result.

Today `isUomsConflict` takes `unitUom.getPrice()` into a local named `unitQty`. For each carton or alt UOM that is present, it subtracts that value times `getQuantityOfUnitUOM()` from the UOM's own price. It then flags a conflict when the absolute difference divided by `unitQty` exceeds 0.1. So the value is a price, not a quantity. The threshold is 10% of a single unit's price, not 10% of the expected carton or alt total. The comment claims the latter. In the branch where both UOMs exist, `diff` and `diff2` hide which one is the carton and which is the alt.

I am treating this as a readability fix only. I will rename `unitQty` to `unitPrice` in all three branches that use it. In the two-UOM branch, `diff` and `diff2` become `cartonDiff` and `altDiff`. I will reword the comment so it says the difference is measured against 10% of the unit price. I could instead change the division to use the expected total, which is what the old comment described. That would change which products get flagged, though. It is a separate decision, not something to slip into a rename, so the arithmetic, the 0.1 constant and the branch structure stay exactly as they are. The same kind of naming cleanup is happening in a few other classes, but nothing else depends on these locals.

Because behaviour must not move, a test should pin the current results. A carton priced at exactly `unitPrice` times its quantity is not a conflict. A carton whose difference is just above 0.1 times the unit price is a conflict, even when that is a tiny fraction of the carton total. The alt-only case should behave the same way. With both UOMs present, either one being off on its own should make the method return true.